Two widget problems need fixing, and the widget tests should cover both. First, feed cells in the home grid can show the wrong poster. When a cell is reused for another post before the first poster's lookup returns, the late answer still lands on it. The cell can end up with one user's name next to another user's country flag. Second, the bottom bar's cradle under the FAB has two faults. With an outline stroke, a line is still drawn straight across the cradle. And the top edge needs to stay flat before the FAB's size is known. Both are visible glitches on the main screen.

The feed adapter's bind step reads the poster's user record with a single-value listener. When the record arrives, it writes the name and the flag straight into the holder it captured. Nothing ties that answer to the post the holder shows at that moment. RecyclerView reuses holders, so a cell bound to "ann" and at once rebound to "cat" gets both callbacks. If cat's record has no username, nothing overwrites Ann's name. The cell then shows "Ann" beside cat's "DE" flag. That is the mismatch users see.

Cancelling the listener would mean keeping a handle per holder. It also would not help lookups already in flight. Instead I want the holder to remember which uid it was last bound for. The itemView tag works for that. In onDataChange I return early when the captured thumbId no longer matches the tag. This is cheap, needs no extra state on the holder class, and covers any number of rebinds. The flag branch also has to push the name view's left margin over, so name and flag don't overlap. That is probably part of the same adapter fix.

For the test, I fill the fake store with "users/ann" holding only a username and "users/cat" holding only a country. I add two posts with those posters and bind one holder to position 0, then to position 1, before idling. After App.idle the name must be empty and the flag must read "DE". Without the guard, Ann's late callback leaves "Ann" on screen, so the test fails. The two records are kept deliberately one-sided so that the stale write is the only way a name could appear.

The bar's top edge has a similar gap between its parts. The existing test already checks the cradle depth through edgeDepth, the flat edge without a FAB, and the refusal of a negative offset. It does not look at what a stroked outline draws. If the edge path draws the straight segment and then the cradle, or closes across the gap, a stroke shows a red line over the FAB. I plan to test this by rendering. I build a MaterialShapeDrawable whose top edge is the treatment, with a transparent fill and a 2px red stroke. I draw it into a 400 by 100 bitmap and sample a pixel near the top inside the cradle span, at (250, 1).

There are two cases on the same TopEdgeTreatment instance. First, before any FAB diameter is set, that pixel must be stroked, because the edge should be a plain flat line. This also pins down the "size not set yet" state. Probably the default diameter is zero, and the path must not produce a cradle or bad geometry from it. Second, after setFabDiameter(56f), the same pixel must be fully transparent, because the outline has dropped into the cradle. I read only alpha so that anti-aliasing and color blending don't matter. I still need to confirm that x = 250 falls inside the cradle for the constructor values I pick, so the test doesn't pass by accident.

Alongside this, the screens test should check that the feed still reorders from the top nav after opening a later post's detail and coming back. That guards the activity lifecycle around the adapter, which is another spot where stale state could linger. The test docs in the widgets file need updating to name the stroked-bar case, the unset-size case, and the rebound feed cell.